The account filter has moved from holding a single environment to a model where one environment is primary. Building account-list properties still goes through the old single-filter conversion, so the built properties no longer match the reworked filter. They should be built from the current filter conversion so account-list screens filter accounts consistently with login and auth flows.

Right now the build method in AccountListPropertiesBuilder2 takes the PassportFilter from getFilter(), turns it into an internal filter via PassportApiHelper.toAccountFilter, and passes that into DiaryRetentionProperties with the theme, the uid, the application name and the origin. The uid is converted through AppUtils.toInternalUid only when it is non-null, and I leave that as it is. The filter itself is being reworked. Elsewhere, callers that read filter.environment now read primaryEnvironment instead, as in AuthSdkViewModel.createClient and the sloth URL setup in LoginRouterActivity. The old conversion helper probably no longer fits the new filter shape.

The fix is to switch this call to PassportApiHelper.toAccountsFilter and leave every other argument unchanged. I don't want to rebuild the filter by hand here, because the helper is the one place that maps public filters to internal ones. The unused AccountFilter.CREATOR local is worth a look, but it doesn't affect behaviour. A test should build properties from a filter that has a primary environment and check that the resulting filter keeps it. It should also check that a null uid stays null.